Tile layers misbehave when their data is bad. If a cell's picture cannot be resolved, drawing goes ahead with a null image and can crash or leave the shared graphics context changed. If loading a layer fails, the error is swallowed and the layer is left half-populated. Missing pictures should be skipped cleanly, and load failures should be reported to the caller.

In drawCell, after frameSet.getImageDefault, a null currentImage only prints "cell is null! cellPicID==…". Execution then falls through into the flip-dependent drawing with no image. Before returning early, I restore GameCanvas.graphics from this.savedGraphics, because the method probably swaps the global context earlier and would otherwise leave it pointing at the wrong target for later draws. I still need to confirm that savedGraphics is always assigned before this point. I skip the one cell rather than substituting a placeholder, which matches how neighbouring renderers now simply skip a missing picture.

In the loader's catch block, the code prints the stack trace and builds a message with the failing index, but that message is never used. I reset tileCount and cellCount to 0 so that a failed layer cannot be drawn over partially filled arrays. Then I throw an IOException that carries e.getMessage() and " index:" plus flag. This needs the method to declare IOException, and every caller has to be checked so it handles the failure. Tests should cover a null picture, where nothing is drawn and the graphics are restored, and a truncated stream, where the counts are zero and the exception names the index.